The product-with-text screen's binding class types `customizationInput` as an `EditText`. The layout element with that id is probably no longer an `EditText`, so binding to the field breaks the screen. Inflation or the cast can fail when the activity opens. The binding needs to accept whatever view the layout actually provides under `customizationInput`, so the screen opens again and the customization area still shows. Other fields should be left unchanged.

Today `ActivityProductWithTextBinding` declares `customizationInput` as an `EditText`, takes it as an `EditText` in the private constructor, and in the bind path assigns `rootView.findViewById(R.id.customizationInput)` to an `EditText` local. If that element in the layout is some other widget, for example a container or a different input component, the generic `findViewById` hands back that type. Assigning it to an `EditText` then fails at runtime with a cast error. The null check that breaks to `missingId` would not catch this, because the view exists; it is just the wrong class.

I'll widen the type to plain `View` in all three places: the field, the constructor parameter, and the local in bind. `infoLayout` is already typed as `View`, so this follows a pattern the class uses. I could guess a more specific class, but `View` works for any widget and fails only when the id is truly missing. The cost is that any caller using `EditText` methods such as `getText()` on `binding.customizationInput` will stop compiling. Those call sites still need a look, and they probably need an explicit cast or the proper accessor for the new widget. A test should inflate the layout, call bind, and check that `customizationInput` is non-null and that no cast exception is thrown.